Saving reviewer–learner relationships and learner sessions to the local database fails silently. Any error is swallowed, so callers believe the write succeeded when nothing was stored. Failures should reach the caller so it can react, retry or report them.

Right now saveRLR and saveLearnerSession wrap all their work in runCatching: getting the database via getOrCreateMTDatabase and running the coroutineScope inserts. They then drop the Result. Any exception from opening the database or from a child insert ends up inside a Result nobody reads, so the suspend function returns normally. The comments even say so. I want to keep the existing block structure and end each runCatching with getOrThrow. The captured exception then propagates unchanged, and on success nothing differs. I could instead delete runCatching entirely, but this route is less invasive and leaves an obvious hook if someone later wants to map or log the failure. The comments need rewording to match the new behaviour.

One caveat: runCatching also catches CancellationException, and getOrThrow rethrows it, so cancellation still propagates. Callers of both functions probably assumed they never throw, so each call site still needs a look to confirm it handles or deliberately lets the exception through. A test should make the database or an insert fail and assert that both functions throw, and that a normal save still completes.